In the target-language picker bottom sheet, the anonymous list adapter's callback parameters have unclear names: "pst" for the header string and "pro" for the tag item. They should have names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The anonymous ListSimpleAdapter<WDTagBean, String> overrides convertHead and convertItem. Each override only forwards its arguments to bindHeaderItem or bindLanguageItem. The parameter names "pst" and "pro" are unclear and do not match their types, which makes the two forwarding calls harder to read. I will rename them to "head" for the String header and "tag" for the WDTagBean. Those names match the adapter's generic parameters and the tagList the adapter is built from.

This is a purely local rename inside the two overrides. Parameter names are not part of a Java method signature, so the overrides still match the base class. Nothing else in the file has to change. I am not renaming bindHeaderItem's "string" parameter, because that is out of scope for this change. No new test is needed. The existing behaviour of the header and language rows, meaning they bind the same data as before, is what a check should confirm, and a compile is enough to show that the overrides still resolve.